Several view-binding classes and activities in the moment, pay, prime_manual and ti modules reference resources through `R$id` and `R$layout` imports. That form does not match how the generated resource class is used from Java source, so these files fail to compile. They should use the module's normal `R` class so they build, with the same layouts and ids as today.

MomentTopicActivityBinding imports `com.vallenix.android.moment.R$id` and `R$layout`. It inflates `moment_topic_activity`, then looks up `content` and `title_bar` with `ViewFinder2.findViewByIdRecursive`. The `$` spelling is the runtime name of the nested `id` and `layout` classes. In source they are reached as `R.id` and `R.layout` through one import of the module's `R`, so the current references probably do not resolve. I'll swap the two imports for a single `com.vallenix.android.moment.R` and qualify every use. I won't add per-class static imports, because the sibling files (TopicHotActivity, ExamExperienceActivity and the other bindings) take the same single-import approach, and matching them keeps the codebase uniform.

Nothing else in the class changes. The inflate-then-`addView` order stays, and `content` is still checked before `title_bar`, so the missing-id error still names `content` when both are absent. Any remaining `R$` uses elsewhere in the project still need a search. A test should inflate this binding and check that the resolved `content` and `title_bar` views are non-null. It should also check that a layout lacking them reports `content` first.